In the certifications list, a row for an entry that is already on the server can still show the upload progress bar or the "tap to retry" label. This happens when the row was earlier used for a local entry that was still uploading. A server entry should never look as if it is uploading.

When certificationsDataAdapter binds an entry with islocal() false, it starts DownloadProfileTask for the thumbnail and attaches the open and delete listeners. It never sets the visibility of holder.prog_upload or holder.Taptoretry. The local branch probably turns those on. So a recycled holder keeps whatever the previous local row left, because RecyclerView hands back the same views. I could reset all row state at the top of the bind or in onViewRecycled. But the problem is limited to the server branch, so I will hide both views there, before the download starts. DownloadProfileTask receives Taptoretry and probably shows it itself if the download fails. Hiding it first keeps that behaviour.

The existing test binds a completed row and then an uploading row into one holder, and checks that the row neither opens nor deletes. I will extend it. The test marks the first model as not local, rebinds the holder at position 0, and asserts that progress_upload is GONE. I will also rename the test to cover both the actions and the progress state.